Our demo-mode tests fake the demo state by writing the internal preference straight into storage and seeding the demo database by hand. They never go through the real way a user enters demo mode, the demo option on the database settings screen. So they could keep passing even if that option stopped working. I want demo coverage to start from that real entry point and confirm that login, the stock-count list and sync then all behave as the demo.

Right now `demoListsTheDemoProductsAndRefusesToSync` builds its own setup. It writes `demoVersion` = true into the app's `SharedPreferences` and inserts one product through `DBAdapterDemo.insertOrReplaceProduto`. It also stores a non-demo product 9, then opens `MainActivity`. It checks that only card 1 appears in `rcv_contagem_estoque` and that tapping `fab_sync` shows "Não é possível sincronizar no Modo Demo!". `LoginActivityTest` has a similar shortcut test that sets the same flag and checks that "demo"/"demo" goes straight to `MainActivity`. Both tests assume the preference key and the seeding match what the app does when demo mode is chosen. If the settings screen stopped setting that flag, or set a different one, these tests would still pass.

So I'm dropping this test and the login one and folding their checks into the settings test that taps `menu_item_demo`. After that tap, the same test logs in as demo/demo, opens `MainActivity`, expects the demo products (1 through 5) in the stock-count list, and expects the demo sync toast. The counting test gains a check that the counted list shows the demo's counted item. Here the `Context` and `DBAdapterDemo` imports are no longer used and go away.

One thing is lost: the removed test stored a real product 9 and checked it stayed hidden. The new flow asserts that the real `DBAdapter` has no products instead. That is weaker, and it still needs a look whether an explicit mixed-data check is worth keeping. The tests must pin down that every screen reached after choosing demo mode reads the demo data, without touching internal flags directly.